The channel used to pass messages in the phone entry screen and related auth code goes by an opaque alias, L9.l_2, so readers can't see that it is a coroutines Channel without looking up the alias. Refer to the channel type by its real name everywhere instead.

In PhoneEnterScreen, the messages channel is created once through C_2.d(0, 7, null) and kept in the composer slot. It is then cast to L9.l_2, which is just a typealias for kotlinx.coroutines.channels.Channel<Any?>. The alias adds nothing but indirection, and its name says nothing about what the value is. I want to drop the alias and use Channel<Any?> directly. The cast target stays the same type, so runtime behaviour does not change. In this file that means importing Channel and changing the cast.

I could keep l_2 and add a doc comment to it. But every other user would still read the cryptic name, so removing it is cleaner. Once l_2 goes away, every file that uses it has to switch over too. That includes the j send extension in L9, FailureEffectHandler's messageSink, and the cast in ActionFunction0. Any other place that still names l_2 also needs a look. No behavioural test is needed, since the build compiling cleanly is the check.